The export dialog in the CPE calculator screen still uses the old in-house dialog classes. Other screens are moving their dialogs onto the DialogX library. This screen should follow, so every custom dialog in the app is built on one library with one API.

Right now showExportDialog creates the dialog with CustomDialog.create() and binds layout_bom_export_dialog through setBindDialog, passing a BindDialog<CustomDialog>. Both CustomDialog and BindDialog come from the old local package. The other screens that use this same export layout call bind, bindView, setBindView or N0. They are all being switched to DialogX's OnBindView, and all but the zs one to CustomDialog.build().setCustomView(...), so this file has to change in the same way. Otherwise it would mix two dialog APIs, or stop compiling once the old classes are gone.

The change is mostly a rename. I swap the two imports for com.kongzue.dialogx.dialogs.CustomDialog and com.kongzue.dialogx.interfaces.OnBindView, and keep the onBind(CustomDialog, View) body as it is. The comment says the dialog must not close on an outside tap. I still need to check that the rest of the builder chain exists on the DialogX type and keeps that non-cancelable behaviour. A manual check should confirm three things: the dialog inflates, it ignores outside taps, and close, download and copy each dismiss it.